The sort selector and several other composables (error content, replacement sheets, device error screens) still treat their localized labels as an old `TextResource` type. The string lookups they read from now hold Compose Multiplatform string resources. The sort-option label mapping and its callers should use the Compose resources string type throughout, so the labels keep resolving and the code keeps compiling and running.

Right now `toSortOption` switches over the `SortOption` constants. For CATEGORY, PRICE_ASC, PRICE_DESC, DISCOUNT_DESC and RATING_DESC it returns the matching lazy value from `SortStrings`, cast to `TextResource`. Any other constant goes to `ErrorsHelper.noWhenBranchMatched()`, and null comes back only if that call returns. The lazy holders probably now yield `org.jetbrains.compose.resources.StringResource`. The `TextResource` casts and the return type are then stale and would fail to compile or would throw a ClassCastException. The smallest correct fix is to change the return type and each cast to `StringResource` and import it. I will not add a wrapper or adapter back to the old type, since the same swap is happening in the error content, the replacement sheets and the device error texts.

The switch structure, the five branches and the default path stay as they are. Callers of `toSortOption` need a look: they should pass the result to a string-resolving function that accepts `StringResource`. A test should check that each of the five options maps to its own `SortStrings` entry and that the result is a `StringResource`.